The CymeTia route obtains its view model through the plain Compose view model factory. That does not work once the app's view models are supplied through Hilt. The route should get its CymeTiaViewModel from Hilt, as the scan-container route is being moved to, so the screen opens correctly when the app starts normally.

CymeTiaRoute takes a CymeTiaViewModel parameter whose default is viewModel(). That default uses the standard factory, which can only build view models with a no-argument or otherwise default-constructible setup. If CymeTiaViewModel is probably annotated for Hilt and gets its dependencies injected, the default factory either fails at runtime or builds it without its collaborators. The fix is to switch the default to hiltViewModel() and swap the import. That resolves from the same ViewModelStoreOwner, usually the navigation back stack entry, so the scoping stays the same. I am keeping the parameter rather than removing it, because callers or previews can still pass their own instance.

The same swap is being made in ScanContainerForCheckRoute and ScanContainerForCheckScreen. I still need to check any other screens that use viewModel() and confirm that the hilt-navigation-compose dependency is declared. The new Robolectric AppTest-based tests start MainActivity for real, so they should show whether the Hilt wiring works. Navigating into this route in such a test would pin it down.